When a shared link's text contains "uk=" followed by the sharer's id and more parameters, such as "uk=12&shareid=3", the sharer home URL picks up stray digits from later in the text. The id should be only the unbroken run of digits right after "=", at most 13 long.

The loop finds a "k=" match at index i and then scans from j = i+1, which is the "=" itself. Any non-digit is skipped rather than ending the scan, and the scan stops only once j-i exceeds 13 or the text runs out. So for "uk=12a345…" the 'a' is jumped over and digits on both sides are glued into Uk. For "uk=12&shareid=3", the "3" lies within the window and gets appended, giving the wrong id.

I want a non-digit to end the scan. That means the scan must start at i+2, because starting at the "=" would break at once and yield an empty id. The existing (j-i) > 13 cap stays, so the window is still i+2 through i+14, at most 13 digits. The comment above the check needs updating to match. Tests should cover a run longer than 13 digits being cut to 13, "uk=12&shareid=3" giving just "12", and a bare "k=" giving an empty id.